The bill adapter and the code around it use misleading names. The bill list's view holder calls its bill-number field `txtQuoteNo`. Its constructor parameter is `modelGridImagesList`. The session setter that stores the toolbar subtitle is called `setQuotesId`, even though the bill screen passes it a bill number and the key it writes is really a title. That setter's getter has the same problem. Anyone reading or extending these screens is misled about what each value holds. The names should describe what the values actually are. Behaviour on screen must stay exactly the same.

At present `MyBillAdapter` binds the bill number into a field named `txtQuoteNo`, which it looks up from `R.id.tv_quotes_no`. When the details button is tapped, it stores that bill number through `sessionManager.setQuotesId`. The bill id goes to `setCommon_ID`, and then `MyBillDetailsFragment` opens. In `SessionManager`, `setQuotesId` writes under `IS_TITLE` with the value "isTitle", and `getQuotesId` reads it back. Its only consumers appear to be the `onResume` methods that call `setActionBarSubTitle`. So the value is a subtitle, not an id. The name reads as if it were the same thing as `COMMON_ID`, which the existing comment already warns against mixing up.

I'll rename the session pair to `setTitle` and `getTitle`. The stored key `IS_TITLE` and its string stay as they are, so any persisted preference value still reads back. I'll also rename `setCommon_ID`'s parameter from `quotesID` to `commonId`. In the adapter, the field becomes `txtBillNo` and the constructor parameter becomes `myBillModels`. I considered renaming the layout ids too, for example `tv_quotes_no`. That would mean touching the shared item layout, and the quotes adapter probably uses the same ids, so I'm keeping the view ids as they are. `txtBillDate` already fits the bill adapter, so it stays.

The renamed accessor has to be updated at every call site. That includes `MyQuotesAdapter`, which I'll also tidy up with `txtQuoteDate` and `myQuotesModels`. It also includes `PDFFragment`, `MyBillDetailsFragment`, `MyBillFinalizedIntervationFragment` and `MyQuotesDetailsFragment`. While I'm in those files I'll rename `AddedList` to `getDocDetailsRequest` and `fragment2` to `pdfFragment`. Other callers of `getQuotesId` may exist in files I'm not editing, so I need to search the project for every reference. Any I miss would be a compile error, so the build catches them rather than a wrong runtime value. The comments in `SessionManager` that name the old methods need to be updated too.

Nothing about behaviour should change. The same string is still written under the same key, and the adapters still bind the same model getters. A useful test would store a bill number through `setTitle` and check that `getTitle` returns it unchanged. It should also check that `getCommon_ID` stays independent of it. Then it should check that the bill details subtitle still shows the bill number after tapping the details button.